When HeartView instances use different drawables, every view ends up showing whichever image was decoded first. This happens because the shared bitmap cache ignores which resource it came from. Each view should show its own drawableRes, and reuse should still happen when the resource is the same.

Right now loadBitmap decodes drawableRes into the static cachedBitmap only while cachedBitmap is null. After that, every instance gets that same bitmap back, whatever its own drawableRes is. Since drawableRes is a public per-instance field with ic_gift_flower as its default, a view set to a different drawable still draws the first one decoded. The cache key is missing. I'll record which resource the cached bitmap came from in a private static cachedRes. Then I'll re-decode when it differs from the caller's drawableRes, and update it together with cachedBitmap. A per-resource map would avoid churn when views alternate between resources. The existing single-slot static cache suggests one resource is usually in use, though, so I'll keep the single slot and fix its correctness.

There are edge cases. Views that alternate between resources will re-decode repeatedly. When the cache is replaced, the old bitmap is simply dropped and not recycled, because another view may still hold it. The color parameter is still unused by loadBitmap. The doc comment needs to describe the new condition. A test should cover two views with different drawableRes getting bitmaps from their own resources, and repeated calls for the same resource returning the identical instance.